The image loader's helper names and parameter names are misleading. `loadImageSized` and `loadUrlSized` take a drawable resource used as a placeholder, not a size. `loadUrlWithThumbnail` names its `Image` argument "thumbnail" and describes the URL as the full-size image, but the `Image` is what ends up displayed and the URL only serves as the thumbnail. Callers should be able to tell what each argument does from its name alone.

The `Int` that `loadImageSized` and `loadUrlSized` receive goes straight into `placeholder(...)`, and every caller passes a drawable such as `R.drawable.image_placeholder` or `DrawableResources.image_placeholder`. Calling it `size` hides that. In `loadUrlWithThumbnail`, the main request loads the `Image` and the URL request goes into `.thumbnail(...)`, so the URL is the low-resolution preview and the `Image` is the final picture. The parameter names and the doc comment say the opposite. I'm renaming the placeholder variants so the names say "with placeholder", and renaming the thumbnail variant so its name and parameters are `thumbnailUrl` and `image`. I'm also correcting the KDoc to say the thumbnail URL request is built separately and passed into the full-size request.

I could instead swap the behaviour to match the old names. I'm not doing that because `CompilationHeader` probably relies on the current order, showing an already-available URL first and then the full `Image`. The argument positions stay the same, so each call site only needs the new name: both `CompilationAdapter`s, `MovieTeaserAdapter`, `VideoTeaserAdapter`, `SeriesTeaserAdapter`, `EpisodeAdapter`, `LiveMediaAdapter` and `CompilationHeader`. Behaviour should not change. A test, if one exists, should confirm that the `Image` is the primary request and the URL is the thumbnail request.